The encyclopedia data layer passes a bare `2` as the last argument to every `GetPostUtils.getDataByPostEnstry` call: information, hotels, rooms, hospitals, items, doctors, collections, comments and posts. Nobody reading these methods can tell what the number means. It also invites someone to "adjust" one call and quietly change how a single endpoint's data is encoded. The argument should state by name which Base64 mode is meant, matching the other data managers and the publish screen. Requests must go out and be read exactly as they are today.

Every request method in this data manager follows one pattern. It builds a `HashMap<String, String>` of parameters such as `user_id`, `page` and `page_size`. It calls `GetPostUtils.getDataByPostEnstry` with an endpoint, the map and the literal `2`. It logs the result with a Chinese description and returns the string. The trailing `2` is a Base64 flag. That much is clear because the publish activity hands the same `2` to `Base64Utils.decode` when it unpacks a response. Nothing at these call sites says so, though.

The problem is readability and consistency, not behaviour. In `android.util.Base64`, the constant `NO_WRAP` has the value 2. It means the encoded output carries no line terminators. So the literal is already `Base64.NO_WRAP`, just without the name. A reader who assumes `2` is a retry count or an API version could change it. Switching to `DEFAULT` would let line breaks into the encoded body, and the server probably does not expect them. I want the intent written down where the call is made.

I am choosing the platform constant rather than a project-level constant or a wrapper method for three reasons:
- The meaning really belongs to `android.util.Base64`, and the flag is handed straight through to Base64 handling.
- The other data manager and the publish activity are moving to `Base64.NO_WRAP` as well, so the codebase ends up with one vocabulary.
- A local constant would add one more name standing in for the same value.

Removing the parameter and hard-coding `NO_WRAP` inside `GetPostUtils` would be a wider change. It would touch the utility's signature and every caller across the project, and I don't need that to fix the readability problem.

The edits are mechanical, but I need to be thorough. I will replace `2` with `Base64.NO_WRAP` in each call: `getMainImage`, the information list, search, collect and comment methods, the hotel and room methods, the item, doctor and hospital methods, and `deletePost` and the post list. A few stretches of the file hold methods I am not touching here, for example around the hotel collection state and between the post list and `deletePost`. I still need to look at whether any of them call `getDataByPostEnstry` with a different flag or through another helper, so nothing is left inconsistent. The file also has to import `android.util.Base64`. I need to confirm it does not already import some other class named `Base64`, which would clash or silently resolve to the wrong type. The publish activity needs the same import alongside its `Base64Utils.decode(result, Base64.NO_WRAP)` call.

The only edge case is an accidental mismatch: a call site where I slip and type a different constant, or one where the literal was deliberately something other than `2`. Because each replacement swaps `2` for a constant whose value is 2, the compiled arguments are identical. Endpoints, parameter maps, page sizes and log messages all stay exactly as they are.

For testing, nothing at runtime should differ. The most useful check is a small unit test pinning that `Base64.NO_WRAP` equals 2. Alongside it, a test against `GetPostUtils` could show that a request body encoded with `NO_WRAP` has no line breaks, so any future change to the flag shows up as a failed assertion. Beyond that, a quick smoke run of a list call and a collect call confirms the responses still decode.